Composable code in the payment list row, and in several other screens, declares modifier values with the unclear type name X.r_2 instead of Compose's public Modifier type. That makes the code hard to read and keeps it tied to an opaque name. Modifier locals and casts should use the public Modifier type everywhere, and nothing should change at runtime.

In PaymentItem, the row builds its modifier with a chain of layout helpers: a full-width call d_2.d(X.o_2.b, 1.0f), then a_2.s with 16 of horizontal padding. It stores the result in a local typed as X.r_2, and that local is then passed to the Card. The name says nothing about what the value is. The same pattern shows up in InstallmentItem, CatalogItems, LoanDetailContent2, TenantPlanCardContent, AccountingActions and ComposableContentLambda. ComposableContentLambda also has a cast to X.r_2 before calling androidx.compose.foundation.a_2.b.

I plan to import androidx.compose.ui.Modifier and retype each local, and each cast, as Modifier. The expressions and the surrounding calls stay exactly the same. That works only if the helper return types and the parameters they feed are compatible with Modifier, so I still need to confirm that the project compiles. I am deliberately not renaming the helper classes, such as a_2 and d_2, because that is a much larger change. I am also leaving X.o_2.b alone. There is nothing new to test beyond a successful build and the existing UI tests passing. Payment cards should still render at full width with 16 of horizontal padding and the surfaceVariant fill.